The delayed-notification receiver uses local variable names that don't follow the project's Java naming style. These are `openintent`, `app_name` and `mChannel`. The first is all lowercase, the second is snake_case, and the third carries a member-style "m" prefix on a local. This makes the method harder to read and trips style checks. The names should be brought in line with standard lowerCamelCase conventions. Behaviour must not change: the notification should look and act exactly as it does now on every Android version.

The receiver builds a notification from values in the incoming bundle. It creates an intent that opens TankActivity and wraps it in a PendingIntent with FLAG_CANCEL_CURRENT. It reads id, icon, msg and app_name from the bundle. On Android O and above it registers a NotificationChannel with the default notification sound and uses Notification.Builder. On older versions it uses NotificationCompat.Builder. Three locals break convention. `openintent` should be `openIntent`. `app_name` should be `appName`. `mChannel` should be `channel`, because the "m" prefix conventionally marks fields, not method-local variables.

This is purely a rename of locals. Their scope is the onReceive body, so nothing outside the method can refer to them. I keep the bundle key string "app_name" exactly as it is, because whatever schedules this broadcast puts the value under that key. Changing the key would silently break the lookup, and the call would probably fail on the null. The same applies to "id", "icon" and "msg", and I leave them all untouched.

Each renamed variable has to be updated at every use. openIntent is passed to PendingIntent.getActivity. channel is used in setSound and createNotificationChannel. appName feeds setContentTitle in both the O+ branch and the pre-O NotificationCompat branch, and missing either one would not compile. There is no logic to test beyond what already exists. A build confirms the rename is complete. A quick check that a delayed notification still shows the app name as title and opens TankActivity on tap is enough.